The student-area tests run on two different test screens. Most use a made-up, very tall screen. A few, like the payment tests, are pinned to the real phone size so that controls get tapped where they sit. All of them should run on the ordinary phone screen, the way a user sees it. Lists longer than that screen should be scrolled to the row a test needs.

Today StudentKit has two sizes. SCREEN is "w360dp-h2400dp", a tall screen chosen so the plain layouts stack every view with the lists last. PHONE is "w360dp-h640dp", the size in robolectric.properties, and the tests that touch a control in place opt into it with @Config(qualifiers = StudentKit.PHONE), as st22CollectCashForOrder and st22PayWayIsRequired do. The tall screen exists only because MenuKit.laidOut forces a list's measure and layout at 720 by up to 4000 pixels, and row only looks at children already attached. So the rows a test needs have to fit on screen.

I'll make SCREEN the phone size and drop PHONE. The shared helpers (texts, viewWithText, row) will then scroll a RecyclerView through its adapter items, and texts restores the list's scroll position afterwards, while viewWithText restores it only when no row shows the text. laidOut will stop forcing a size and fail if the list still has no size after a frame. Once PHONE is gone, each of these tests loses its @Config line and runs at the default phone size. The real test is that these payment tests still pass when nothing is pinned.